The wallet transfer screen can leave users stuck. When the PIN popup is dismissed, for example by tapping outside it, the transfer form stays hidden and the transfer button stays disabled. When a submission fails on the network, the progress dialog keeps spinning and the form never comes back. The amount field also clears itself at the wrong time when invalid input is typed. After a cancel or a failure, the screen should return to a usable state, the spinner should always go away, and invalid amount text should be cleared.

Right now, when the user taps transfer, the code probably hides `contentLayout` and disables `transferButton`, then shows a PIN `PopupWindow` that has `setOutsideTouchable(true)` and a background drawable set. That means a tap outside closes it. Nothing restores the form on that dismissal, so the user is left with a hidden form and a dead button. I'm adding an `OnDismissListener` that makes `contentLayout` visible and re-enables `transferButton`. That covers every way the popup can close, and it's better than patching each close path separately.

The network callbacks have the same gap. The transfer request's `onError` only prints the stack trace and shows a toast, and leaves `progressDialog` open. I'll dismiss the dialog there with a null check and an `isShowing` check, restore the form and the button, clear every entry in `pinEdits`, and put focus back on `pinEdits[0]` so the user can retry cleanly. On success, the code starts the success activity and finishes this one. I'll dismiss the dialog before `finish()` so it doesn't leak a window. The other request's `onError` further down only prints the stack trace. It needs the same dialog dismissal. Whether it also needs to restore the form depends on what that request gates, and I still need to check that.

The amount validation condition is inverted. When the text is neither an integer nor a double, it only clears the field if the trimmed text is already empty. That does nothing useful, and calling `setText("")` on empty text can re-trigger the watcher for no reason. Negating the check makes it clear real invalid input and leave an empty field alone.

Tests should cover these cases. Dismissing the popup by tapping outside restores the form and the button. A simulated transfer error hides the spinner, empties the PIN fields, and focuses the first one. Typing a non-numeric amount clears the field.